The progress-listener callbacks are named differently in almost every implementation. This one uses taskStarted, taskProgress and taskFinished. Others use onProgress/onMessage/onFinished, started/progress/finished, stepDone/taskDone, or taskProgressed/taskEnded. Reading and implementing listeners is confusing as a result, and forwarding events between listeners is error-prone. The three callbacks should have one consistent, descriptive set of names across every listener and progress dialog.

This export listener implements ProgressListener with taskStarted, taskProgress and taskFinished. Each one forwards to the progress dialog under the same name and substitutes the fixed "filesExportProgrFrame.instProgressLabel" string for the incoming message. The start callback casts the result to ExportJob and disables the export button. The finish callback also casts to ExportJob, queues ExportResultTask on the event thread, re-enables the button and finishes the dialog.

The interface and its implementors have drifted into several naming schemes, and I am settling on progressStarted, progressChanged and progressFinished. Those names say what the event is rather than guessing "task" or "step" semantics. A rename that keeps the three-method shape is better than adding adapters or aliases, because aliases would leave two names per event alive. Because these are @Override methods that also call the same methods on the dialog, the interface and every implementor have to change together, or compilation breaks. That includes the other export listeners, the loader listener, the worker observer and the stage-offset job listener, and probably the dialog itself; I still need to check for anything else that implements or calls the old names. Behaviour must stay identical: the ExportJob casts, the order of button toggling and dialog calls, and the fixed label. A test should drive the three renamed callbacks and check the button state and what the dialog receives.